The workout, planned-meal and recipe mappings that build carousel card view states call a CarouselCardItem.ViewState constructor that takes two extra trailing arguments, the number 16 and a null, which carry no meaning to anyone reading the mapping. The off-app mapping already builds its card without them. All mappings should construct cards the same plain way, passing the icon value explicitly, so the call sites are readable and do not rely on an opaque argument pair. The cards must look exactly as they do today: same labels, images, placeholders and colors, and still no icon for these three kinds.

Each of the three mappings builds a CarouselCardItem.ViewState from an id, a slot or type label, a name, an image URL, a null in the fifth position, a placeholder drawable, a background color and a hite color, followed by 16 and null. The comment above the workout mapping says the meal and recipe mappings share that trailing pair and that only the off-app mapping uses the constructor without it. The pair reads like a bitmask with a trailing marker: 16 is the bit for the fifth parameter, which is probably the icon. So the null written in that position is likely ignored in favour of the constructor's default. That is the confusing part. The call reads as if the icon is null, but what actually happens depends on a default defined somewhere else.

I want every mapping to use the ordinary eight-argument constructor, as the off-app one does. The null then becomes the real icon value instead of a placeholder the mask overrides. I could keep the masked form and add a comment explaining what 16 means, but that keeps three call sites tied to a form nobody should write by hand. Passing the value directly is shorter and matches the off-app path. I also need to rewrite the comment so it says the meal and recipe mappings pass the same null icon and only the off-app mapping passes an icon. The remark about getSlot being read again for the colors in the planned-meal mapping stays correct and can stay.

The edge case is behavioural equivalence. Dropping the mask only keeps the cards identical if the ViewState icon default is itself null. I still need to check that in CarouselCardItem. If the default is something else, for example a fallback drawable, then passing null literally would remove an icon these cards currently show. I also need to look at the other files touched alongside this one. If the constructor that takes the mask is going away, any other caller passing 16 and null has to move to the plain form too, or it will stop compiling.

A test should build a card from each of the workout, planned-meal and recipe view states with a real context. It should assert that the icon is null, that the placeholder is placeholder_large_workout or placeholder_large_recipe as appropriate, and that the label and colors come from the slot or recipe type. That pins the visible output to what users see today.